Two drag-and-drop tests, dropping the Notes icon from All Apps onto the dashboard app bar and onto the Standroid home page, still hold for a fixed time during the drag. They should drop without that wait and still confirm where Notes lands.

In both tests the drag helper gets the Notes icon in All Apps, a supplier for the target view, a fraction (0.5f for the app bar, 0.3f for the Standroid view) and a final value of 300. That last value is probably a hold or delay, likely in milliseconds, spent during the gesture before release. These drops do not need it, because each test already waits for the result through idleUntil against the database. So I am setting it to 0 in these two calls only. I am leaving the drag helper itself alone, since other tests may rely on a hold, such as ones that hover to trigger spring-loading or page switching.

I need to check how drag handles 0. It should skip the pause cleanly rather than pass zero into a sleep, a step count or a division. The idle(300) after gotoHomePage stays, because the page switch still has to settle before the Standroid view is a valid target. One risk is that without a hold the target may not register the hover before the drop. If that happens, idleUntil would time out, so these tests still catch it. The assertions should stay as they are. The app bar test checks that appBar's info guid matches the Notes CONTAINER column. The Standroid test checks that CONTAINER equals CONTAINER_STANDROID and that CELLX parses to a value of at least 0.